The view binding for the truck-friend "my index" screen fills its fields through `Utils.b`, a helper whose name says nothing about what it does. The neighbouring bindings for the truck-friend index, customer data and message management screens are being moved onto ButterKnife's standard required-view lookup. This screen should match them. Every field (back button, avatar, nickname, rank, the three index tabs and the pager) should still be bound to the same view id with the same error description. Mixed helpers make these classes harder to read and maintain.

Right now the constructor of TruckFriendMyIndexActivity_ViewBinding assigns eight fields: ibBack, ivTouxiang, tvNickname, tvUserRank, tvIndexOne, tvIndexTwo, vp and tvIndexThree. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The short name `b` is unclear. From its arguments it looks like a required-view-as-type lookup, but the call site doesn't say so. The sibling bindings are switching from `c_2.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and this file should follow the same pattern.

I'll rename the calls to `Utils.findRequiredViewAsType` and keep every argument the same: the same numeric ids, the same description strings and the same target classes. I could also swap the literal integers for `R.id` constants the way the other files do. I'd have to be sure of the mapping for each number, though, and that's a separate change. Keeping the ids as they are means each field binds to the same view as before. I still need to check which `Utils` this file imports. If it isn't `butterknife.internal.Utils`, the import has to change too, or the new method name won't resolve. The unbind method is outside this change.

One case to keep in mind is a missing view or a view of the wrong type. ButterKnife's required lookup probably throws, and the exception message names the field through the description string. So those strings should stay exactly as they are. A test should inflate or build a view holding these eight ids with the right widget types and check that each field is set after binding. It should also check that binding fails clearly when one of the ids is missing.